BaseActivity carries several duplicate alias fields that point at the same object: event observables, the application, title views and dialogs, plus wrapper methods. This makes it unclear which name to use. Subclasses should refer to one canonical name for each, so the redundant aliases can go.

In BaseActivity, eventObservable and mentionObservable are both assigned the same instance as observable. Other fields repeat the same objects too: application duplicates app, and titleTextView and titleView duplicate titleText, with similar copies of the left and right title views. exitActivity only calls finishWithTransition, and chooseAvatar only calls showPhotoChooser. Nothing is gained from these doubles, and readers are left guessing whether they differ. I am dropping the aliases and keeping the primary names rather than keeping them as deprecated, because each alias is an exact copy of the object it names. That means every subclass that uses an alias has to switch to the canonical name. In FriendActivity, the onActivityResult branches for request code 900 (weibo login/cancel) and request code 3 (phone bind/unbind) call eventObservable.notifyObservers. These become observable.notifyObservers with the same strings.

VideoDetailActivity1 uses mentionObservable the same way and needs the same rename. I still need to search the rest of the project for application, titleView, titleRightIcon, dialog, photoDialog, avatarBitmap, selectedBitmap, exitActivity and chooseAvatar. Behaviour does not change, since each alias already pointed at the same object. So the key check is that the project still compiles. A test could confirm that fragments subscribed through observable still get "login_weibo", "cancle_weibo", "phone_bind" and "phone_unbind" for the matching result codes.